The fail dialog's names mislead readers. Its "give up" method only stops the countdown and leaves the dialog open. Its "revivable" flag actually records that the player has already chosen to revive. The names should say what these do, so that the dismissal logic in the game activity reads correctly.

Today TimeOverDialog.giveUp() removes the tick callback and resets the label to the plain give-up string. It does not close the dialog or fail the game. Callers in GameActivity invoke it at the start of every button handler, including the ad and diamond revive paths, so "give up" reads backwards there. The revivable flag is set to true just before dismiss() on each revive path, and the dismiss listener uses it to decide whether to skip the failure callback. It means "revived", not "can be revived".

I'll rename the method to stopCountdown() and the field and accessors to revived, isRevived() and setRevived(). isRevived() follows the usual boolean getter form. The behavior stays the same. Every GameActivity call site and its comments need updating, and the showFailDialog parameter becomes onFailed, since it is the failure path, not a revival. Other users of the dialog probably need checking too. Tests should confirm that dismissal after setRevived(true) skips the failure callback and that the give-up button still triggers it.